Several Compose files import standard types under misleading aliases: `LayoutDirection` as `TextDirection` and geometry `Rect` as `FloatRect2`. Readers are led to think these are custom or text-related types. The code should use the real Compose names everywhere, with no change in behaviour.

OffsetOutlineProvider implements Compose's `Shape`. Its `createOutline` takes a parameter typed `TextDirection` and builds an `Outline.Rectangle` from a `FloatRect2`. Both names are only import aliases for `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.geometry.Rect`. The `TextDirection` alias is actively misleading, because Compose has its own separate text-direction type and it is not this one. `FloatRect2` reads like a project class. Dropping the aliases makes the override signature match the `Shape` interface as people know it. It also removes any chance of clashing with a real `TextDirection` import later.

Renaming only changes imports and type references. The rectangle stays the same: left and top are 0f, and the right edge is `size.width + offsetX.value`, kept at 0f or above. The same aliases appear in other shapes, positioners, layout placers, view models and pointer handlers. Each of those needs the same rename so the project never mixes the two spellings. A build check is enough here. If there is an outline test, it should still see the clamped right edge.